Several places carry noise that the compiler no longer needs: redundant casts on elements of already-typed lists, and extra final copies of parameters made only so an anonymous callback can capture them. They make the code harder to read. Remove this clutter without changing behaviour.

In checkAndUpdateModelInformation, the method copies tempPlatformId, tempManufacturerId and tempModelId into final locals with a "2" suffix. It does this only so the anonymous BackendCallback passed to loadManufacturer can call loadModels and callback.result with them. tempModelId is already declared final. The other two are captured fine as long as they are effectively final, which needs a Java 8 or newer source level. I need to confirm that neither is reassigned anywhere in the method body before the callback is created. If either were reassigned, the copies would be carrying real meaning and would have to stay. The onFailure path should keep reporting the platform id with -1 for both manufacturer and model.

In the same pass I drop the casts to Platform, GenericVehicleAttribute and View in the fragments and the image attribute view, along with the imports that are now unused. That relies on getVehiclePlatforms and getGenericAttributes returning properly typed lists, which the compile will confirm. A test should check that a success triggers loadModels with the original ids, and that a failure reports the platform id with -1, -1.